On the recipe tab, an odd number of glasses of beans is drawn wrong. The last, unpaired glass shows up as a full glass image with a half glass drawn on top of it, so the row shows one glass too many. Odd counts should show only whole pairs as full images, followed by a single half glass right after them.

The renderer works out glassCount as beanCount / 25. Each full-glass image stands for two glasses, so it steps row by 2 and draws at 83 + row*4. The loop runs while row < glassCount, so with an odd count it makes one more pass on the last, unpaired glass. For 5 glasses it draws full images at 83, 91 and 99 and leaves row at 6. The half glass then goes at 75 + row*4, which also lands on 99, on top of the extra full image. The 75 offset only works out because row overshoots. Even counts are fine: for 4, rows 0 and 2 draw and row ends at 4.

I'll change the loop to run while row + 1 < glassCount, so it only draws complete pairs. Then the half glass can use the same 83 + row*4 formula as the full images and sits just after the last one. Even counts come out as before. A count of 1 now draws only a half glass at 83, where before it drew a full image with a half on top. A test should check the images drawn for 19 glasses: nine full images, the last at x 147, then one half glass at 155, ten images in all.